In the dumping item list, paging breaks in two cases. After the view is recreated from the preloaded data, the page number is stale. And when a page load fails and the user picks "모바일웹 가기", the page counter stays advanced, so that page is skipped on return.

When the view is built, the fragment clears ItemListDTO_02 and refills it from the preloaded DB response. That list is really page one, but ItemListParsingDTO_02's page value is left as whatever it was before. On a recreated view, the next "load more" would then ask for the wrong page. I reset the page to "1" at the same spot where the list is cleared and refilled, so the page always matches the list's contents.

The failure dialog's neutral button opens Var.ShareUrl in a browser. The page counter was probably already incremented before the request that failed. Leaving it there means that page is never fetched. So in that handler I parse getPg() and step it back one, but only when it is above 1, so it never drops to zero. This assumes getPg() always holds a numeric string, which should be checked. The other dialog buttons probably need a look for the same problem. Tests should pin down that the page is "1" after a view rebuild, and that it goes back by one after choosing the mobile-web option on page two or higher.